The base activity hooks have misleading names. The one that configures the title bar is called isRefreshing, and the one that loads each screen's first data is called isSearchEnabled. Subclasses read wrongly and new screens get wired up in the wrong hook. The hooks should be named for what they do, consistently across all activities.

Today SelectSaleCarSeriesActivity overrides isRefreshing to show the left title-bar button and set the title to car_sale_select_car. It then defers to super. It also overrides isSearchEnabled, which only returns super's value. The other activities follow the same pattern: isRefreshing sets up the title bar, and isSearchEnabled reads intent extras, attaches adapters or kicks off startRefreshing. Neither name matches that behaviour, so the base-class hooks should probably become initTitleBar and showInitialData. I would rename them rather than add new hooks beside the old ones, because keeping both would leave two entry points that have to be kept in step.

The rename must cover the base classes, probably AssistantActivity and the RefreshListActivity and SearchActivity paths under it, plus every override in the project at once. Any subclass left behind would stop compiling, because its @Override methods and super calls would no longer match a base-class method. Super calls inside the overrides have to follow the new names, and the body of each override stays as it is. Tests should check that each screen still shows its expected title and still loads its initial data.